The edit-school screen shows a tip whose first characters link to a support phone call. Nothing in the test suite covers this path today. If the link, the confirmation dialog or the call intent broke, nobody would notice. The school-picking test should also check the tip text, tap the link, confirm the dialog, and see that a call to the support number starts.

Today schoolPickedByAreaIsStoredForTheUser builds EditSchoolActivity and goes straight to tapping ipt_school to pick a province and city from the area dialogs. The tip TextView goes unchecked, and so does the support-call flow behind it. My plan is to extend this test rather than write a new one. The screen is already set up here, and the tip lives on the same activity. First I assert that the tip's text equals the edit_school_tip string. Then I cast the text to Spanned and look for a ClickableSpan over the first two characters. The test should pin exactly one link there, so a misplaced or doubled span fails. Invoking onClick on that span should bring up the confirmation dialog tagged "tag_show_call".

Before confirming, I grant CALL_PHONE through the Robolectric application shadow. That way the call path can proceed, probably because the screen checks the permission before starting the call. I confirm with the existing clickInDialog helper, using the dialog_call_support_confirm label. Then I take the next started activity from the screen's shadow. It should be ACTION_CALL, with a scheme-specific part equal to kkl_support_phone. That pins both the action and the number without hardcoding digits. This needs imports for shadowOf, Manifest, Intent, Spanned and ClickableSpan. The school-picking steps that follow stay as they are.